The report component, like many other screens, wraps every translation lookup (`i18n.global.t(...)`) in an explicit `as String` cast before using it as a report label or toast title. The lookup probably already yields a String, so these casts are redundant noise: they clutter the code and likely draw "no cast needed" compiler warnings. Please drop them wherever translated text is used, in this component and across the app, so call sites read cleanly and consistently. What users see must not change: the same labels, toasts, modals and messages.

The report component builds its `reportTypes` list inside a `computed`. It has thirteen entries, values 0 through 12, all with background `#fef0f0` and font colour `#f56c6c`. Each label comes from `i18n.global.t("circle.reportTypes.<key>", null, null) as String`. The submit path does the same for its two toasts. After `resetReport()`, the success toast uses `report_success`. In the catch block, after logging "提交举报失败:", the failure toast uses `report_error`. Both toasts use icon "none" and a duration of 2000.

The `as String` casts are the only thing I mean to change. My reading is that the declared return type of `t` is, or is about to become, `String`. If so, the casts do nothing at runtime and only add visual noise and probably compiler warnings. Before I remove anything, I need to check the declaration of `t` on the i18n global object. If it still returns `Any?` or `Any`, removing the casts would break compilation wherever a `String` is expected: the `label` parameter of `reportType`, the `title` of `ShowToastOptions`, and the modal's `content`, `confirmText` and `cancelText`. So the signature has to return `String` first. Only then are these call sites safe to simplify.

I prefer deleting the casts to the other options. I could keep them and suppress the warnings, or add a small helper that returns a string, but either would only hide the mismatch. With a correctly typed `t`, the plain call expresses the intent directly. I will not restructure the calls in any other way. The keys, the two trailing `null` arguments, the values, the colours and the toast options all stay as they are. That keeps the change purely mechanical and easy to review.

The same pattern appears in many files, so this needs a sweep rather than a single-file edit. Examples include the situational list's load-failure toast and the comment input's size-limit toast. The feedback page has both relative-time strings and toasts. The chat input's permission modal has three translated fields plus several toasts. The assistant chat page assigns a translated retry message to `messages.value[aiIndex].content` and also shows toasts. Some call sites reach the object differently: one goes through a backtick-quoted `$i18n`, another through `i18n!!`. I will leave those receivers exactly as they are and only drop the cast. In the feedback time formatting, the cast sits inside parentheses after `minutes.toString(10) +`. Once the cast is gone, those parentheses can go too, because string concatenation of two `String`s needs no grouping. I will search the whole project for the remaining `global.t(` uses followed by `as String`, so none are left inconsistent.

There are a few edge cases to watch. A missing key presumably makes `t` return the key or an empty string rather than null, but that depends on its implementation, and the cast would not have protected against it either. If `t` turns out to be nullable in some configuration, it is better to find that from the compiler now than to hide it. Inside `computed`, the labels are still re-evaluated on locale change exactly as before.

For verification, the main check is that the project compiles with no new errors and none of the redundant-cast warnings at these sites. A behavioural test should confirm that `reportTypes` still produces thirteen entries, each with the translated label for its key and the same value and colours. It should also confirm that the success and failure toasts still carry the localised text with icon "none" and a duration of 2000, and that the feedback page's relative-time strings still concatenate correctly.